The loading screen renders its label through its own local helper, not through the project's shared way of turning a string resource into composable text. The label under the spinner should use that shared text-rendering path, so it looks and behaves like labels elsewhere in the app.

LoadingScreen waits a moment before showing anything, so a quick job shows nothing. Once showProgress is true it draws a centered Column with a CircularProgressIndicator and then calls loadingScreenContent(text) for the label. That helper is a one-off path for turning a string resource id into UI. The project already has ResIdComposable, which wraps a resource id, and a composable() extension that yields the composable to invoke. Routing the label through those keeps text rendering in one place. I wrap the id as ResIdComposable(text, 1) and invoke the result. What the second argument controls is unclear from the call alone, so I need to check how ResIdComposable reads it.

The delay, the showProgress gating and the Column layout stay as they are. I still need to check whether loadingScreenContent has other callers, and remove it if none remain. The two new imports come from different packages, app.echo.music.ui.component and belbedex.echo.music.ui.utils. I should confirm both resolve. A test should check that nothing renders before the delay elapses. It should also check that afterwards the spinner and the resolved string for text both appear.